The shift gate screen's view model, like the other view models in the presentation layer, starts its work through an in-house coroutine launch helper and keeps handles to running work in an in-house job type. It should use the standard kotlinx.coroutines launch and job types directly. Callers of `refresh()` and readers of `autoRefreshJob` should get an ordinary coroutine job. Behaviour must stay exactly as it is: one countdown at a time, no second auto-refresh loop while one is active, and everything cancelled when the view model is cleared.

Right now every coroutine in ShiftGateViewModel goes through `CoroutineBuilders.launch`. That covers the initial refresh in the constructor, `refresh()`, `startAutoRefresh()`, the countdown in `startCountdown`, and the three shift actions. Each call passes the view model scope, two nulls, a continuation object and a trailing `3`. That trailing number is unclear and seems to say the two nulls mean "use the default". The handles `countdownJob` and `autoRefreshJob` are typed as `CoroutineJob`, and `refresh()` returns one. So this class, and probably anything that consumes its jobs, depends on a wrapper layer rather than the coroutine library the scope actually comes from.

I want these launches to go straight to `BuildersKt.launch` and the handles to be plain `Job`. Kotlin default arguments don't exist for a Java caller, so the nulls-plus-mask trick can't carry over. I'll state the context and start mode outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults mean anyway, so the coroutines still run on the view model scope's own context and start as soon as the dispatcher allows. This is clearer than keeping a private helper whose only job is to fill in those two values. It also puts the Java call site on the same public signature that Kotlin callers use.

The job logic itself shouldn't change. `startAutoRefresh` still starts a new loop only when `autoRefreshJob` is null or not `isActive()`, so a finished or cancelled loop gets replaced and a running one is left alone. `applyShiftData` still cancels the previous countdown before deciding whether to start another, and `startCountdown` stores the new job so the next call or `onCleared` can cancel it. `onCleared` still null-checks and cancels both jobs. `Job.cancel` takes a nullable cancellation cause, so `cancel(null)` keeps working as it does today.

There are a few things to watch. `autoRefreshJob` is a public field and `refresh()` is public, so their type changes from `CoroutineJob` to `Job`. Any caller that reads them needs a look. The continuation classes (`ShiftGateRefreshContinuation`, `SuspendDispatchCoroutine`, `ShiftGateShiftActionContinuation`) have to be accepted as the suspend block the library launch expects. In InventoryViewModel one action needed a cast to `Function2`, so I should check whether these classes already type-check or need the same treatment. The old wrapper imports go away, and the new imports must resolve against the coroutine library already on the classpath.

The same move is happening in SettingsViewModel, OrderHistoryViewModel, ShiftViewModel and InventoryViewModel, which all use the identical pattern. Probably other view models do too. Once nothing references `CoroutineBuilders` or `CoroutineJob`, those wrapper types can be looked at for removal, but that is a separate step.

Tests should pin the behaviour that depends on job state. Calling `startAutoRefresh` twice while the first loop is active should leave the same `autoRefreshJob` instance. Calling it after that job is cancelled should start a fresh one. Two successive `applyShiftData` calls that each start a countdown should leave the first countdown job cancelled. After `onCleared`, both tracked jobs should be inactive. `refresh()` should return a `Job` that completes once the refresh continuation finishes, which checks that the explicit context and start mode behave like the defaults did.